The date-picking test helper is only available to material tests. Goods batch tests drive the DatePickerDialog by hand, and several tests recount server log lines inline. These helpers should be shared by every app test, so that tests stay short and consistent.

Today MaterialTestCase has a pickDate(year, month, day) helper. It takes the latest dialog through its own dialog() accessor, which asserts the dialog is not null. It casts that dialog to DatePickerDialog, calls updateDate with month - 1, clicks the positive button and idles. GoodsBatchTest extends GoodsTestCase, not MaterialTestCase, so it cannot use the helper. It repeats the same steps inline with a raw ShadowDialog.getLatestDialog() and no null check. MaterialListTest, WarehouseDetailTest and DispatchRecordTest each filter server.log() for a request name, and DispatchRecordTest keeps a private listRequests() for it.

I am moving pickDate up into AppTestCase and dropping it here along with the DatePickerDialog and DialogInterface imports. The helper in AppTestCase cannot reach dialog(), so it idles first, fetches the dialog itself and keeps the "no dialog shown" assertion. I am also adding requests(part) there so the log-counting call sites collapse to one helper. The helper takes a 1-based month, so the GoodsBatchTest call must add 1 to Calendar.MONTH. The existing tests pin down both helpers. The batch filter should still yield exactly one row, and the page counts should stay at 2.